The Robolectric test host can only start MainActivity fresh, so tests cannot reproduce Android bringing the app back in a new process from saved instance state. A crash in that situation, such as an open overlay restored without its data, stays untested. The host should be able to launch from a saved Bundle, the way Android does. The host also never sets up the image loader that Android creates from the library's manifest, so screens that load images behave differently in tests than on a device.

Right now `AppHost.launch()` clears `Data.loadedStations` and the other process-wide state and sets up the MediaPlayer info and the MPEG decoder. It hands the service binder over and then calls `Robolectric.buildActivity(MainActivity::class.java).create()` with no argument, so every launch is a cold start. To reproduce process death I need to pass a Bundle into `create`. Giving `launch` an optional `saved: Bundle? = null` keeps every existing caller working unchanged. A test can fill the Bundle with `AppHost.activity.saveInstanceState(it)`, call `AppHost.stop()`, and relaunch. Because `launch` already resets `Data`, the relaunch looks like a new process, which is the point.

Picasso normally obtains its context through `PicassoProvider`, which Android instantiates from the library manifest. Robolectric does not do that here, so I register it with `Robolectric.setupContentProvider(PicassoProvider::class.java)` on each launch, before the activity is created. This is probably needed once restored or newly added screens load images. I would rather do this than stub Picasso, because it stays closest to what a device does.

The app code presumably needs its own work: an overlay fragment restored by the fragment manager without its content should close instead of crashing. The new BackTest pins this down. It opens the help overlay from settings, saves state, relaunches from that Bundle, and asserts that no fragment tagged "Overlay" remains. OwnStationTest also gains a case for the interstitial reward flow, and it relies on the same host.